The question chat item is hard to read and maintain. It is typed against an event payload class with an unclear name and overrides base-class methods also called just `a`. It also reads the payload through a method named `a()`, and the drawable lookup helper has the same problem. The item should behave exactly as it does now, picking the "polyv_q" picture from the number in the event. The type and method names should make clear what each part does, so that the chat code can be followed and changed safely.

Right now the question item view extends the custom-message base class with `PolyvCustomEvent<com.easefun.polyv.commonui.b.a_2>` as its model. It overrides a no-argument `a()` that inflates `polyv_item_custom_question_layout` and caches `pic_question`. It also overrides a two-argument `a(model, position)` that reads an int from the payload and loads the drawable named "polyv_q" plus that number through a helper also called `a`. Nothing in these names says which override is setup and which is binding, or what the payload holds.

The base class and the shared helpers are being renamed along with this. So in this file I switch to `initView` and `processMessage`, call `getDrawResourceID` for the resource lookup, and type the model as `PolyvCustomQBean`, reading its `getContentType()`. The comments should say "content type" rather than "question number". Behavior stays the same: the same layout, the same view id, and the same name pattern, so 3 still maps to "polyv_q3". Every value that can arrive still needs a matching drawable, or the lookup probably fails and the image won't show. I'm not adding a fallback, because this work is about naming only.

Overrides also named `a` need renaming in the tip item view and in both message holders. `ChatViewLayout` must deserialize "QMessage" into `PolyvCustomEvent<PolyvCustomQBean>` and subscribe through `PolyvChatEventBus`. A test should pin down that a QMessage JSON with a given content type ends up showing the matching "polyv_q" drawable.